The doctor detail screen and the order time selection screen both use a generic local named `tmp` for several different values: the order parameter extra read from the intent, a view's tag, and a time slot in the slot loop. Because the name says nothing about what the value holds, the booking hand-off code is harder to read and review. The goal is to give these locals names that say what they hold, with no change in behaviour: the same extras, the same toasts and the same doctor passed on.

In DoctorDetailActivity the name `tmp` is used three times. In initData it is the Serializable read from "EXTRA_INTENT_ORDERPARAM", which is cast to OrderInfoParam. In a click listener it is a view's tag, checked against Doctor. In goOrderFromDoctor it is bntDoctorOrder's tag, which supplies both the "EXTRA_INTENT_DOCTORID" extra and the doctor set on mCurOrder. OrderTimeSelectActivity repeats the initData pattern, and its slot loop also calls an OrderTime `tmp`. Nothing is broken here. The problem is only that one throwaway name stands for three unrelated kinds of value across the booking flow.

I am renaming and doing nothing else. The Serializable becomes `obj`, the tag reads become `tag`, and the loop variable becomes `orderTime`. I thought about merging the two near-identical initData blocks into a shared helper, or dropping the redundant `!= null` checks that sit next to `instanceof`. Either would widen the change beyond readability, so I am leaving both as they are. The empty if-body in the click listener stays empty as well. Every rename is local to one method or block, so no shadowing or capture issues come up. The anonymous listener's `tag` does not reach outside its onClick.

The behaviour to keep exactly: a missing or wrongly typed order extra still leaves mCurOrder null and shows "预约参数为空". Slots with valid equal to 0 are still skipped, and each shown slot is still stamped with its day. The doctor still goes into both the id extra and mCurOrder before OrderTimeSelectActivity starts. The existing comments describe this and do not need edits. A check is enough: confirm that extras and toasts are unchanged, and that the next screen receives the doctor from the button tag.